The device token interceptor is out of step with the token model around it. `TokenParams` keys its maps on a plain `IAccessToken`, but the interceptor still builds and passes maps keyed on `IAccessToken<*>`. The module should build again, with every token map in the interceptor using the same key type as `TokenParams`. Token behaviour must not change: creating tokens, refreshing expired ones, and rewriting requests should all work as they do now.

The interceptor declares its token maps with `IAccessToken<*>` as the key in five places. These are the refreshed-token map in `responseExpired`, the `tokenMap` parameter of `buildRequest`, the return type of `createToken` and the map it builds, and the map that `createTokenParams` fills and passes into `TokenParams(tokenMap, HashMap(), request)`. `TokenParams` declares `tokenMap` as `Map<IAccessToken, String>`, so that constructor call no longer lines up. `IAccessToken` has probably lost its type parameter, and a star projection on a non-generic interface does not compile. I could make `TokenParams` generic again or keep star projections in the interceptor. That would fight the single shape the rest of the model now uses, so I am dropping the projection everywhere in this class instead.

Nothing in the logic should move. `createToken` still skips keys whose `readToken()` is null or empty. The expired path still force-refreshes only the tokens that `isTokenExpired` flags and leaves the others as already written. `TokenParams.tokenExpiredResult` is becoming a `MutableMap`, and the `HashMap()` passed here still satisfies that. Other users of `IAccessToken<*>` elsewhere in the project still need a look. A test should pin down three things: fresh tokens land on the rewritten request, only expired tokens are refreshed on an expired response, and empty token reads are left out.